The alt-line dialog's key suggestion box uses names that describe one narrow use: "used keys" for the set of forbidden keys, and "current key" for the entry's own key. The dialog's calls should use names that say what the box does in general, without changing how it behaves.

In showDialog, the dialog passes the vector of keys already taken by other entries to the suggestion box through setUsedKeys. When an existing entry is being edited, it also puts the entry's key into the text field and marks it through setCurrentKey. That way the entry's own key is not rejected as a duplicate, and Ok is then enabled directly, since a key already exists. The suggestion component probably is, or is becoming, a general widget, and its methods are now called setExcluded and setRepeatChar. Those names describe the role (a set of characters to exclude, plus one character that may repeat) rather than this dialog's idea of keys. The calls here only need to follow the new names.

The behaviour must stay the same. The exists vector still goes in unchanged, and the entry's key is still the one allowed repeat. I still need to check other callers of the old method names elsewhere. A test should show that editing an entry keeps Ok enabled with its own key, while typing another existing key is still refused.